The account web view bridge uses local names that say nothing about what they hold. There is `tag` for the login type read from the JSON, `dt` for the status/data reply sent back to the page, `ele` for a user in the logged-in list, `t_web` for a stored user record, and `dataa` for a network response. Reading and reviewing the JavaScript-bridge handlers is slower than it should be. I want these renamed to descriptive names that match the rest of the account module, with no change in behaviour. Callbacks, saved data and statistics events must stay exactly as they are.

The handlers in Brasaria_Account_Webview take data from the web page, parse it as JSON, update or look up Brasaria_UserInfo records, and answer through function.onCallBack with an encoded JSON string. The logic is fine, but the locals are cryptic. In the login handler, the value of "loginType" lands in `tag`, and its suffix ("Register" or "Login") decides which statistics call fires. Calling it `tag` hides that it is the login type, so the handler reads better as `loginType`.

Three places build the same failure reply, with "status" set to "1" and an empty "data", in a variable named `dt`. They cover empty input, a missing userId, and a userId with no stored info. In each case the object is the reply to the page, so I'll call it `reply`. One of them is declared `final`, and I keep that as it is. Each reply stays scoped to its own block, so reusing the name across the blocks doesn't collide. I also leave the nearby `decoded` and `userId` locals alone.

In the logged-in users loop, `ele` becomes `user`. It is the Brasaria_UserInfo passed to JSpraseToBaseInfo, and `item` and `userJsonArray` keep their names. In the update handler, `t_web` is the record fetched by getUserInfo_id for the incoming uid. The code then patches it with userName, password, loginType, originalUserType and currentUserType, sets user type 0, and saves it. `savedUser` says that it is the persisted copy being edited. The login web view subclass has the same lookup pattern with `userInfo_id`, and the same name fits there too, so the two read alike. The two Data_Response overrides take a parameter `dataa`. It is the raw response that decides whether the callback carries status "0" with the data or status "1" with an empty string, so `response` is the natural name. Renaming a parameter in an override doesn't affect the signature the interface expects, so nothing outside needs to change.

I considered going further and pulling the repeated failure reply into a helper, since the same three statements appear three times. I decided against it. It changes structure rather than naming, and it moves the try/catch around JSONException. It also turns a rename that is easy to review into something reviewers have to reason about. Misspelled method names like praseToBaseInfo_Web and JSpraseToBaseInfo stay too. They may be referenced elsewhere, and fixing them is a separate, wider change.

The main risk in a rename like this is shadowing or capture. Each new name has to be free in its scope, and anonymous inner classes must not pick up a different variable. `response` in Data_Response needs a check against any field of that name in the enclosing listener classes. `user` and `savedUser` need a check against fields in Brasaria_Account_Webview. The compiler catches outright clashes, but a field silently shadowed by a new local would not be flagged. Every reference in each block must move together, including the `loginType` checks in the endsWith branches and the `toString` calls on the replies.

Behaviour should be byte-for-byte the same, so the useful tests are the existing bridge flows. Register and login must still trigger sendAccountRegister and sendAccountLogin respectively. Empty or unknown userIds must still get status "1" with empty data. The update path must still persist the patched fields. Both Data_Response callbacks must still return status "0" with the response or status "1" with empty data. A clean compile plus these checks is enough.